Pull-to-refresh checks in BaseRefreshLoadActivity and the sibling base pages compare the status layout's state against bare numbers like 4 and 5. Nobody reading them can tell what page states these mean, and they break silently if the status values ever change. The checks should say which states they mean.

Right now checkCanDoRefresh in BaseRefreshLoadActivity allows a pull only when the frame is the page's own refreshLayout, refresh is enabled, the content can't scroll up, and pageView.getStatus() is 4 or 5. Those numbers mirror the statuses StatusLayout reports. The same literals, plus 3 for the error retry, repeat across the fragments and other activities. The load-more footer calls use 1 and -1 in the same way. I'll refer to StatusLayout.STATUS_EMPTY and STATUS_SUCCEED instead. I'm not redefining the numbers locally, because another copy would just drift again.

Behaviour must not change. I need to confirm that STATUS_EMPTY is 4 and STATUS_SUCCEED is 5, that STATUS_ERROR is 3, and that LoadMoreAdapter's STATE_LOADING and STATE_HIDDEN are 1 and -1. Every file that uses a constant needs the StatusLayout import. A test should check that pull is accepted exactly in the empty and succeed states and refused in the others.